A FontFile can only be opened from a File on disk. Fonts that come from other places, such as classpath resources, archives or network responses, must first be copied to a temporary file. Callers need to be able to load a font straight from an InputStream.

Right now the only way to get a FontFile is `open(int assumeEmbeddable, File fontFile)`, which just calls `new FontFile(fontFile, 0)`. There is no entry point that takes bytes or a stream. Font parsing needs random access into the tables, and an InputStream cannot seek. So I read the stream to its end with `readAllBytes()`, wrap the result in a `ByteArrayFontSource`, and let `FontProgram2.fromDefinition(embeddable, ...)` build the program. The other option, spilling to a temp file and reusing `open`, is clumsier and leaves files behind.

A FontFile constructor that takes a ready `FontProgram2` probably still has to be added or checked. I should also check that `ByteArrayFontSource` and that `fromDefinition` overload exist with those signatures. The caller owns the stream, so I don't close it, and the javadoc says so. Whole-file buffering costs memory for large fonts. I can live with that.

Tests should cover several cases:
- loading a known font through a ByteArrayInputStream behaves like loading the same font from its file;
- the stream is left open afterwards;
- empty or garbage input surfaces as FontLoadException rather than something unchecked.